Several screens that open the shared photo picker pass its options and read its result using bare string keys ("is_show_camera", "select_mode", "max_num", "picker_result") and a bare 0 for the selection mode. Each screen repeats these literals, so a typo or a rename inside the picker would silently break camera display, selection mode or result delivery, with no compiler error. The repair request screen and the other picker callers should refer to the picker's own published keys and mode values, so that the contract lives in one place. The picker's behaviour must not change.

Today the repair screen builds its picker intent in the permission callback's onAction. It puts "is_show_camera" as true, "select_mode" as 0 and "max_num" as 9, then starts PhotoPickerActivity with the slot's request code. In onActivityResult, cases 1 to 4 each read data.getStringArrayListExtra("picker_result"), take the first path, decode it sampled to 400 by 500, compress it and show it in the matching image slot. The same literals are repeated in SearchReleaseActivity and ReportResultCommitActivity.

The problem is not wrong behaviour right now. The intent contract with the picker is spread across callers as untyped strings and a magic number. Nothing ties "picker_result" on the caller side to whatever key the picker uses when it sets its result. The 0 also says nothing about which mode it means. If anyone changes the picker, every caller has to be found by text search.

I will move the keys onto PhotoPickerActivity as EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE, EXTRA_MAX_NUM and KEY_RESULT, with MODE_SINGLE for the mode, and have the callers use those. I am choosing this over a shared helper that builds the intent. The callers differ a little: this screen and SearchReleaseActivity build the intent inline inside the permission callback, while ReportResultCommitActivity has its own openPhotoPicker. Constants are the smallest change that removes the duplication without reshaping those flows. Before I switch anything, I still need to check that the picker reads and writes exactly these constants, and that MODE_SINGLE really holds the value 0 the callers pass today. That is probably so, but a mismatch would quietly change the selection mode.

This refactor does not touch the other behaviour here. A max of 9 is still passed even though only the first returned path is used. A null data or an empty list would still throw on get(0). Those are separate issues, and this change should not mix in behaviour changes. All three callers have to change together, and the picker itself must use the same constants when it reads extras and sets its result. Otherwise the two sides drift again. One comment in ReportResultCommitActivity still names "picker_result" in prose and may need its wording adjusted.

A test should pin the contract down. Start PhotoPickerActivity with an intent built from the new constants and assert that the camera option, the single mode and the max count are all honoured. Then check that a result returned under KEY_RESULT reaches each slot's onActivityResult branch and fills the right image. A simple assertion that the constant values equal the old literals would also guard any external caller still using strings.